UserDeviceSettings no longer builds against the protobuf classes the project now generates. The methods that update do-not-disturb and smart-watch notification settings hold the freshly built message in a variable typed to one particular protobuf runtime base class, and the generated messages probably no longer extend it. The class should compile with the current generated code and behave exactly as before. Each method still compares the built settings with the stored ones, skips saving when nothing changed so lastModified stays put, logs the message, and broadcasts only where it does today.

Each settings updater in UserDeviceSettings fills a builder, calls build(), and stores the result in a local declared as GeneratedMessageLite. It logs that value through string concatenation and then compares it with equals against what getProto() returns, for example getSmartWatchNotificationSettings(). A matching message skips the write, so lastModified does not move. setSmartNotificationsSettings also broadcasts when something changed. The two single-flag updaters, for on-during-training and on-outside-training, do not broadcast.

The locals never use anything specific to GeneratedMessageLite. They only need toString and equals. The declared type is the sole coupling to one runtime, and it probably breaks because the generated classes now come from a runtime whose messages do not subclass GeneratedMessageLite. I'll switch the locals and the import to MessageLite. Both the lite and full runtimes implement that interface, so it keeps the class neutral to which one is in use. I could declare each local as its concrete generated type, which is more precise. I prefer the interface because it mirrors the old intent of a generic message handle and touches only the declarations. The equals call still dispatches to the generated implementation, so the comparison logic stays as it is.

Two edge cases need a look. First, equality: under the full runtime, equals compares fields and unknown fields. A stored proto carrying unknown fields from a newer device could look different from the rebuilt one. The old code had that same question, but it's worth confirming. Second, toString output differs between runtimes. That only affects log text. I also need to check other uses of GeneratedMessageLite in the project, including ProtoEntity and its parsing. Anything that still imports it directly will fail the same way.

Tests should pin the observable contract. Calling each updater with values equal to the stored settings must not save and must leave lastModified unchanged. Changing a value must save and update lastModified. setSmartNotificationsSettings must send its local broadcast. The on-during-training and on-outside-training setters must change only their own flag and must not broadcast.